PrivacyPolicyActivity no longer lines up with the shared screen base class and preferences type, both of which have moved packages and renamed their injection hook and storage field. The screen should build against the new layout and keep its one-time dependency setup unchanged.

Right now the activity pulls AppPreferences from the storage package and extends BaseActivity from screens. It overrides inject(), which fetches firebaseEvents, appPreferences and appStorage from the AppComponent once, guarded by the injected flag. The base class now lives in app.screens, its injection hook is named initInjection(), and the field that receives the storage provider is analyticsLogger. AppPreferences now comes from prefs. So the override and the field assignment no longer line up. I keep the guard, the cast through PrivacyPolicyScreenMarker to AppComponentHolder, and the three provider lookups exactly as they are. Only the names change: the imports, the overridden method name, and the field name, which is still fed by appStorageProvider with its AppStorage cast.

The same edit applies to the Language, Settings, SecondOnBoarding and VideoPlayer activities. A test should check that calling the hook twice fills the fields only once.